Several bridge and callback methods begin with leftover local variables that are never used: copies of `ZensatecActivity.DEFAULT_FLAGS`, shadowing copies of `this.activity`, bare `getClass()` calls, and a `FirebaseMessaging.m` read. They clutter the code and hide what each method actually does. Clean them out without changing behaviour.

In PushNotificationBridge, `getPermission` and `show` each open by reading `ZensatecActivity.DEFAULT_FLAGS` into an unused `flags` local and copying `this.activity` into a local `activity`. `requestPushToken` reads `FirebaseMessaging.m` into a `MessagingState` it never uses, and that read is the only reason the `messaging.MessagingState` import exists. None of this affects what the methods return. The other places that read `activity` will simply resolve to the field once the local copy goes away. I am dropping these locals and the import rather than renaming them or putting them to some use, because nothing reads them. Before deleting the `FirebaseMessaging.m` read, I want to check that it has no side effect that matters, such as triggering class initialisation. The instance lookup that follows is done inside `synchronized (FirebaseMessaging.class)`, so that lookup probably touches the class anyway.

The same cleanup applies to ZensatecChromeClient, GoogleSignInCallback and ZensatecWebViewClient. In ZensatecWebViewClient, the `this.activity.getClass()` and `activity.getClass()` calls look like leftover null checks. `shouldOverrideUrlLoading` calls the static `ZensatecActivity.isZensatecUrl` first, so removing its `activity.getClass()` means a null activity would no longer throw there for own URLs. I should confirm that `activity` is always set at construction. Tests should pin down that `getPermission` still returns "granted" or "default", and that `show` still returns false when permission is missing.